Several UI tests check that an action leaves no database connection open. They compare the server's connection count before and after for exact equality. That makes them flaky: a connection that closes in the meantime fails them even though nothing leaked. They should fail only when the count grows.

Right now the master-forms test reads the processlist count as a string before Save, Move First and Move Last. It then asserts the later count equals it exactly. The same pattern appears in the purchase-order test and in the stock-opname test, which reads THREADS_CONNECTED. Equality is stricter than the claim "leaves no connection open". Any connection that closes between the two reads, probably a pooled or idle one, or one from earlier test setup, breaks the check. I'll parse both readings as ints and assert the later one is at most the earlier. A real leak still shows as an increase. Comparing strings lexicographically would be wrong, so parsing is needed.

This needs a static import of assertTrue in each file that lacks it. A test should still fail if a save or navigation leaves an extra session open, and pass when the count stays the same or drops.